The binder proxy and stub base classes use meaningless local and parameter names such as `obtain`, `iBinder`, `str`, `parcel2` and `createTypedArrayList`. Anyone reading the transaction helpers has to work out which parcel is the outgoing request and which is the reply. These names should say what each value is, so the request and reply lifecycle is easier to follow and review. Behaviour must not change in any way.

In `BaseRemoteProxy`, `newRequestParcel`, `transactForResult` and `transactVoid` all call their freshly obtained parcel `obtain`. In the two transact helpers that parcel is the reply, while the incoming `parcel` is the request. The difference matters: `transactForResult` recycles the reply only when a `RuntimeException` escapes and otherwise hands it to the caller, whereas the request is always recycled in `finally`. With both looking like generic parcels, that ownership rule is easy to misread. I'll rename them to `request` and `reply` and change the constructor parameters to `binder` and `descriptor`, matching the fields they set.

The same naming cleanup belongs in the related classes. `BaseStub.onTransact` should take `data` and `reply`, as `dispatchTransaction` already does, and the constructor argument becomes `descriptor`. The `ImagePickerProxy` and `NotificationActionsProxy` constructors move to `binder`. The locals in `getActionIndices` and its sibling become `indices` and `actions`. Each of these is a pure rename inside a method body or parameter list. Nothing public changes, so callers are unaffected. I'm not restructuring the try/catch/finally or merging the two transact helpers, because that would change behaviour in a change meant only for readability.

Existing tests should pass unchanged. If a test is worth adding, it should pin down the ownership rules: the request parcel is recycled whether or not the transaction succeeds, the reply is returned open on success, and the reply is recycled when a `RuntimeException` is rethrown.